The consent manager's accessors have misleading names: the "Google consent" pair actually stores the client ID, and the "additional consent" pair stores the cookies version. Readers of the consent popup can easily mistake these for consent flags. The names should say what the values are.

In ConsentManager, setGoogleConsent and getGoogleConsent read and write clientId, and setAdditionalConsent and getAdditionalConsent read and write cookiesVersion. ConsentPopup stores clientId and cookiesVersion through these setters before calling loadWebView, then reads them back through the getters. At the call site, getGoogleConsent() is passed where the client ID belongs, and nothing about the name suggests that. There is no behavioural bug. The problem is naming that suggests Google and additional-consent semantics that the code does not have.

I am renaming the setters to setClientId and setCookiesVersion, and the cookies getter to getCookiesVersion. For the client ID, I am dropping the getter and having the popup read manager.clientId directly. This only works if that property is readable outside the class, so I still need to check its visibility in ConsentManager. I will also search for any other callers of the old names before removing them. The values and their order in loadWebView stay the same. A test should check that loadWebView receives the client ID and cookies version that were passed into the popup, in the correct argument positions.